Three things in the stats SDK go wrong today, and each loses or misplaces data. Calling a setter such as `StatsManager.setSendInterval` before `StatsManager.init` should work, because apps often configure the SDK first, but it fails. After a session times out, returning to the same page should open the new session's page list with that page, yet the page can go missing. An H5 event of type "1" that carries both a label and a `pageName` should be recorded on that page, but the page name is dropped. I want all three fixed and covered by tests against the loopback collector.

The `StatsManager` setters, including `setSendInterval`, `setCreateSessionTime`, `setShowLog` and the location setter, take a `context` and check its package name. They then call `setPackage` and `startService` on the static `mcontext`. `mcontext` is only set by `init`, so any call made before `init` dereferences null. The fix is to use the `context` that was passed in. That value is already in hand, so this is simpler than making the setters depend on `init`. In the H5 path, the branch that has both a page name and a label calls `collectEvent(eventId, sLabel)`. That call drops `sPageName`. The three-argument `collectPageEvent` is the right call there.

The session case is subtler. `treatSession` starts a new session when the elapsed time since `lastTreatTime` exceeds `getCreateSessionTime() * 1000`. The reset in `CollectDataManager` clears the bean lists and `tempPageName`, but it leaves `page` in place. If the user comes back to the same page after a timeout, the page-change logic probably still sees it as the current page. It then never adds the page to the new session's activities. Clearing `page` during that reset should fix this. Separately, when `lastTreatTime` is still 0, the first call depends on the clock already being past the session time. Under Robolectric's clock that may not hold, so I want an explicit zero check that always opens the first session.

For the tests, I want small helpers. One builds the collector URL. Another waits until a payload containing some text has arrived and then returns it. Each test forces a quick upload with a one-second send interval, using either `setSendInterval` or `setIntervalSendDataTime`. The first test sets `StatsManager.mcontext` to null so the SDK looks uninitialised. It then calls `setSendInterval` before `init` and checks that a later page event still arrives with "PageA".

The second test collects PageA and waits until `CollectDataManager.page` is PageA. It advances `ShadowSystemClock` by 6 minutes, past the 300 s session time, then fires an event on PageA. It asserts that the payload's activities list begins with PageA. The third test sends an H5 JSON event of type "1" with a label and pageName "H5Page". It asserts that the payload contains the pageName right before the event id. Matching the exact JSON fragment means the tests depend on field order, which I accept for now.